The popular-word job test covers the index handlers, but it never checks that the indexed default-SKU price follows the "display lowest price" setting (platform.config.catalog.index.use.lowest.price). With that setting on, a product whose option SKU is cheaper than its default SKU should be indexed at the lower price. Today nothing would catch a regression there. The test also switches the string-like search setting on and off with inline, hand-written save-and-restore code, which would be awkward to copy for a second setting. Extend coverage to the lowest-price case and keep the setting toggles tidy and reliably reset.

The test indexHandlersFillTheDocumentAndStringLikeRewritesTheQuery builds a product with a default SKU. That SKU has a sale price of 90 and search tags, and the product has a color attribute. The test then asserts on the Solr document from solrIndexService.buildDocument: defaultSku_price_p is 90, the tag and color fields are deduplicated. After that it checks the query rewrite of StringLikeSolrSearchServiceExtensionHandler. For that last part it sets the system property platform.config.solr.use.string.like.search to true and nulls the handler's useStringLikeSearch field through ReflectionTestUtils. The handler caches the setting after its first read, so clearing the field makes it read again. The try/finally block clears the property and nulls the field a second time so later tests see the default.

What is missing is the lowest-price path in SalePriceSolrIndexServiceExtensionHandler. That handler probably caches useDisplayLowestPrice the same way, keyed by platform.config.catalog.index.use.lowest.price. When it is on, the indexed price should come from the cheapest SKU of the product, not the default SKU. To exercise it I need a second SKU that is cheaper than 90. I create it with catalogService.createSku, give it a retail price of 80, point it at the product and add it to getAdditionalSkus. It goes inside the same fixture block where the default SKU is built, so it is persisted alongside it. The existing assertion of 90 with the setting off should still hold. That matters, because it shows the extra SKU does not change the default behaviour.

With the setting on, I rebuild the document for the same product and assert that defaultSku_price_p compares equal to 80. I use compareTo on BigDecimal, as the existing assertion does, so scale differences do not matter. Repeating the property-plus-reflection dance inline for a second handler would double the fragile code. A shared helper is cleaner: it takes the handler, the field name, the property name and the work to run. I'll call it switchedOn and give it a JUnit Executable as the work. It sets the property, nulls the field, runs the work, and in a finally block clears the property and nulls the field again. The string-like block then becomes a call to this helper, with the same two assertions: "(*shoe*)" for the query, and "*:*" once the query is null. Executable.execute throws Throwable, so the helper declares throws Throwable, and the test method has to widen from throws Exception to throws Throwable.

I'd rather use this reflection-reset pattern than restart the context or inject a configuration bean. It is already how the test handles string-like search, it keeps the test fast, and the finally block guarantees the cached value is dropped even when an assertion fails. The cost is that the helper depends on the private field names useDisplayLowestPrice and useStringLikeSearch. If either is renamed, ReflectionTestUtils fails loudly rather than silently, which is acceptable.

I also need to inject the sale price handler as a @Resource next to stringLike. Whether the handler's bean resolves by that field name or by type probably needs a quick check against how StringLikeSolrSearchServiceExtensionHandler is wired.

The test should pin down three things: the default behaviour ignores cheaper option SKUs (90), the setting switches the indexed price to the cheapest SKU (80), and both settings are restored afterwards so other tests in the suite are not affected.